The permission label always draws its permission icon before its text, and callers have no way to hide it. They also have no way to mark the label as one that opens a menu. Screens that reuse this label need both: the option to turn the icon off, and a setting they can read back that says whether an arrow belongs on the label.

PermissionArea.drawContent today draws the permission icon whenever permissionIcon is non-null, and no caller setting can override that. I want a boolean for the icon that defaults to true, so existing screens draw exactly as they do now. The icon branch will check both that the icon exists and that the flag is on. I prefer this to nulling permissionIcon from the caller, because the icon is probably set from the permission data, and the next bind would undo the caller's choice.

I also need a showArrow flag with a setter and a getter, defaulting to false. For now only callers read it. Drawing an arrow is not part of this step, so I will say nothing about rendering it. The setters do not invalidate, so callers probably have to set the flags before the area is drawn, and where that happens still needs a look. A test should check that with the icon switched off, drawContent skips the icon even when permissionIcon is set. It should also check that the default still draws the icon and that isShowArrow returns what was set.